The island text channel fragment no longer builds. Its layout's view IDs have been renamed, so the binding fields it uses (comment input, input panel, expand and option panels, switch group, container, badges and others) no longer exist. The base fragment's context, activity and markdown handler members are also now reached under different names. The fragment should build again against the current layout and base class. Its behaviour must stay the same: input-state checks, keyboard callbacks, the voice-join card, the mask tap that closes the panels, and the list anchored above the input.

This fragment reaches almost everything through `binding`. It uses it to show or hide the vertical switch group when someone joins voice, to decide in `updateInputState` and `isInputActive` whether input is active from the visibility of an expand area and an option panel, and to read or clear the comment text. `initViews` sets up the container height, the constraint tweak and the mask click. Every one of those field names comes from the layout's view IDs, and the layout now uses a different set. The same kind of rename is happening in neighbouring code, for example the voice member list dialog and the create-group dialog. So this is a project-wide naming shift, not a local problem.

The fix is to map each old field to the view it really is in the current layout. It does not mean reinventing any logic. commentInput becomes inputEdit and inputPanel becomes controlGroup. textInputContainer becomes footerLinearB, and the switch group becomes switchGroupView. flContainer and constraintRoot become frameContainer and rootConstraint. The list ID used in the `ConstraintSet.clear` call becomes `R.id.recyclerView7`. The cosmetic views hidden at startup map to firstLabel, toolIcon1, thirdLabel and toolIcon4. I can't guess here. The names are opaque, and pairing them wrongly would compile cleanly but hide or show the wrong view. So I'm checking each ID against the layout file and not going by position.

One pairing needs extra care. Today the mask click hides expandPanel and emojiPanel, while the input-state checks read expandArea and optionPanel. In the current layout those resolve to the same two views, extraFrameTint and footerFrameA. I'm confirming that the mask is meant to close exactly the panels that `isInputActive` looks at. If it is, tapping the mask brings `isInputActive` back to false unless the fragment is at the top with the keyboard opened from text. That matches the intent of the existing comments.

The base-class members change as well. `mContext` and `mActivity` become `context` and `activity`, and `mdInputShowHandler` becomes `mdTextHandler`. On a Fragment, `context` and `activity` are nullable. So `StatusHintBuilder`, `IsChannelCmtListAdapter` and `LinearLayoutManager` are now called with values that could in principle be null. These factory methods probably only run once the view exists, but I still need to check that these constructors accept nullable arguments, or whether a `requireContext`/`requireActivity` call fits better. The `"click llNoPubAuth..."` log text can stay as it is. It's just a string, even though the view is now called sideLinearA.

Nothing else in the logic should change. The pending voice user is still bound only at the scroll bottom, and a later join still replaces it. The input content is still emptied and reported as an empty string when the text container is hidden. `keyboardShownFromText` is still taken from the input's focus and still set after the callback when the panel opens. The guests-list observer still refreshes the switch group and the adapter. The container still gets 40% of the screen height through `ViewUtils.percentOfScreenHeight(0.4f)`, and the list still has only its top constraint cleared, so it grows upward from the input.

For tests, a successful build is the first bar. Beyond that, a UI test should cover several things. Tapping the mask must hide both panels and make `isInputActive` false when not at the top. With the text container hidden, `updateInputState` must report an empty string and clear the field. A voice join while scrolled up must not show the card until the list returns to the bottom. `toggleRoot`-style showing of the input panel must report the current input text with `false` to the keyboard callback.